The round screen for a tournament lists every stored event whose round matches, whatever its tournament or sport. As a result, round 15 of one league also shows another league's round-15 games, and hockey rounds can leak in. The round view should show only that soccer tournament's events for the round.

Right now DataProvider.getEventsByRound(round) asks the DAO for all stored events ordered by start date. The DAO keeps an event only if its serialized properties carry the same round string. The method then marks subscribed events against the soccer subscription ids. Round names like "15" repeat across tournaments, so nothing ties the result to the tournament being viewed, and events of other sports get through too. The round lives inside the serialized properties, so it can't go into SQL. Sport id and tournament template id are real columns, though. My plan is to filter on those two in the query and keep the round match in memory, so fewer rows get read. The caller must pass the tournament, so the signature becomes (tournamentTemplateId, round). The sport is fixed to SOCCER, which already matches the subscription lookup.

RoundEventsListLoader already holds tournamentId, so it can pass that. AppStartTest's call also needs the new argument. Tests should pin down three cases. The same round in two tournaments has to split correctly. A round that doesn't exist has to come back empty. A hockey tournament's round must not appear in the soccer results. Ordering by start time and the subscribed flags should still hold.